The status-saver detail test only checks that the image container is visible and the video container is hidden. It never checks that the chosen picture is actually decoded and drawn. The fixture image is a blank 8×8 PNG, so an empty image view would look the same as a correctly shown status. The test should prove that, when a user opens a saved image status, the file's real pixels reach the screen. That would catch a regression where the detail screen shows an empty frame even though the layout looks right.

Right now detailShowsImageOrVideoWithShareSaveAndBack opens the statuses list and picks an image. It then checks detail.filePath and the visibility of status_image_container and status_video_container, and moves on to share, save and back. writeImage fills the fixture with Bitmap.createBitmap(8, 8, ARGB_8888), which comes out fully transparent. Because of that, no pixel check could tell a drawn picture from an empty one. Also, under Robolectric's default legacy graphics, bitmaps are not actually rasterised, so drawing a view into a Canvas tells us nothing about content.

My plan has two parts. First, writeImage will call eraseColor(Color.RED) before compressing, so the PNG has a colour I can recognise. Second, only this test gets @GraphicsMode(GraphicsMode.Mode.NATIVE). The rest of the class keeps its current graphics mode and cost. In the test I find R.id.status_image, make an ARGB_8888 bitmap the size of that view, draw the view into it with a Canvas, and assert that the centre pixel equals Color.RED.

I could instead look at the ImageView's drawable and check for a BitmapDrawable. That would miss scaling or loading paths that set the drawable but never paint it. Reading back a rendered pixel checks what the user would see. I sample the centre because a scaled or letterboxed 8×8 image still covers the middle, whereas the edges can fall outside the picture. One edge case: if the view has zero width or height, createBitmap throws. That would fail the test loudly, which is fine, because StartApp.start() already sets up the screen and makes it visible. Other tests that call writeImage will now get a red image instead of a transparent one. That should not matter to them, but they probably deserve a quick look. The pixel assertion is what pins this down: decoding and drawing the chosen file must produce its colour in the image view.